The collage share screen talks to the image loader and the delete-confirmation dialog through short names like d_2, c_2, e_2 and one-letter methods such as g, d, h, j and a. It is unclear what these do, and they probably don't match the public API of the libraries the project builds against. Nobody can read or safely change this screen. It should use the libraries' normal, readable calls, matching the other collage screens, and behave the same: the same loader settings, and the same "delete this collage?" dialog with No and Yes buttons.

Right now the screen holds a field of type d_2 for its image loader. In onCreate it gets that loader from d_2.f(), builds a c_2 options object through c_2.b_2, calling v, w and A with true and then u, and passes it into an e_2.b_2 builder through u. It builds that with t and hands the result to imageLoader.g. The remove button opens an AlertDialog.Builder and calls g with the question, d(false), h for "No", which cancels the dialog, and j for "Yes", which does the delete. It then calls a to get the dialog and shows it. None of these names tell a reader what is happening. The shape of the calls is the only clue.

From that shape, this is the Universal Image Loader setup: a singleton, display options with caching in memory, caching on disk and EXIF handling turned on, and a configuration carrying those defaults, then init. The dialog is the usual builder sequence of message, not cancelable, negative button, positive button, create. So I'm replacing these with ImageLoader.getInstance, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build, and imageLoader.init. For the dialog I use setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The imports move to com.nostra13.universalimageloader.core. The click listeners and the delete logic stay as they are.

I could wrap the loader setup in a shared helper, since ActivityMyCollages has the identical block. I'd rather keep the change to the names only, so each screen still reads the way it does now. The helper can come later. ActivityMyCollages and ActivityEditorSinglePhoto get the same treatment in the same pass so the project compiles against one API. Other files that still use the short names need a look too. I need to check which AlertDialog this file imports. The method names I'm using exist on both the framework and the appcompat builder, but the import should be deliberate.

One edge case: init now runs in more than one activity. I believe Universal Image Loader ignores a second init once it is already configured, probably with a log warning. So moving from the list screen to the share screen should keep the first configuration. Both screens set the same defaults, so that's harmless either way, but I'll check that nothing relies on reconfiguring.

To test, I'll start with a clean build. On the share screen, the collage image should load with the caching and orientation handling it had before. Tapping remove should show "Are you sure to delete this collage?". Tapping outside or pressing back must not dismiss it. "No" should close it without deleting anything. "Yes" should run the existing delete path, with its toast and finish only on success.